The table-number dialog names the typed table number `money` and its parsed value `dmoney`. This looks like leftover naming from a payment dialog and misleads readers. Rename them so the code says it handles a table number, and leave the dialog's behaviour unchanged.

In TableNoDialog, the sure button reads the input into a local called `money`. A blank value shows the "请输入台号!" toast and keeps the dialog open. Otherwise it calls saleOffPayment(money), which parses it with Integer.parseInt into `dmoney`, dismisses the dialog, and passes the int to listener.onSelect with IDialogEvent.SURE. Nothing here involves money, so the names mislead. I'm renaming the string to `tableNo` and the parsed int to `tableNum`. That pairing keeps the raw text and the number apart. I'm keeping the method name saleOffPayment because other code may call it, and renaming it would be a wider change that still needs a look.

The logic stays exactly as it is. The empty catch still swallows parse failures, so non-integer or out-of-range text leaves the dialog open with no message. InputTableNoDialog has the same naming and gets the same renames. Its range checks and their order stay put. No new test is needed. Existing behaviour should hold: blank input gives the toast, a valid integer reaches onSelect, and bad text is ignored.